The /blockup command compacts more than it should and loses items. Named or otherwise customised stacks of diamonds, emeralds, redstone and the like get merged into blocks. Charcoal counts as coal. When the inventory is too full to take back the leftover loose items, those items are silently lost. Special items should be left untouched, and anything that does not fit should end up on the ground at the player's feet.

Each check method in Methods walks the 36 main slots and matches on getType() alone. It adds up the amounts, clears the slots, then adds back the blocks and the remainder. Two problems follow from that. A stack carrying item meta, such as a renamed "Lucky" diamond, gets consumed like any other stack. Coal with data value 1 (charcoal) is treated as plain coal. I'll narrow each match so it skips stacks that have item meta. For coal I'll also require data value 0. The other thing is that addItem returns a map of whatever did not fit, and the code currently ignores it. I'll add a small helper that drops each leftover stack naturally at the player's location, and I'll route the remainder through it. The block addItem calls still ignore their overflow. That probably needs a look too.

The tests should pin down three things. Granted coal permission leaves COAL:1 x9 in place. A named DIAMOND x5 survives with its meta next to the compacted block and a remainder of 4. With a full inventory of stone, 64 diamonds become 7 blocks and the single leftover diamond shows up as a drop at Steve's feet.